The existing tests only check that a few older chart types (for example the funnel plot) get fresh default objects each time a chart is created. The big-screen column charts (carousel bar, arc column and shape column) have no such checks. If their defaults were ever shared between instances, editing one chart's bar size, gradient stages, axis label count or rounded border would silently change every chart created after it. I want regression tests proving that each newly created chart of these types starts from its own untouched defaults.

DefaultStyleHelper.createDefaultCC builds a chart collection from a type key, and getSelectedChartProvider returns the concrete chart inside it. The test class already guards against shared state for the funnel: it builds two plots, changes the first, and checks the second is unaffected. That pattern does not yet reach the column-family charts, which carry nested mutable objects. CarouselBarChart has a graphic with a size. ArcColumnChart has graphics holding a gradient bar with a division stage. ShapeColumnChart has an x axis with a display count. They also carry general info with a round radius for background and border.

The risk is the usual one for default factories. If a default graphic, axis or general-info object is held in a static field or cached prototype and handed out by reference, a user editing one chart mutates the template. Every later chart then inherits that edit. I have not confirmed how each of these defaults is built right now, so that still needs a look. These tests are meant to pin the behaviour down whichever way it is built today.

For each chart type I create one chart, mutate a nested value on it, create a second chart with the same key, and assert the second still holds the default. For the carousel bar size I compare against a freshly constructed CarouselBarGraphic rather than hard-coding a number. That keeps the test tied to the class's own default, not a literal that could drift. For the arc column gradient bar I expect a division stage of 1. For the shape column x-axis display number I expect 15. For the general-info round radius I expect 0. These are the values I believe a fresh default carries, and they need confirming against the constructors before I rely on them. The numeric getters look floating-point, so I pass a delta of 0. The round radius is compared as a plain integer.

I mutate to values clearly different from the defaults: 7 for size, 5 for stages, 4 for the display number, 12 for the radius. That way a shared reference would visibly fail the test. The background-and-border case reuses CAROUSEL_BAR as a representative big-screen chart. I assume general info is set up the same way across these types, though it may be worth extending later.

Nothing outside the test class should need to change, apart from the new imports for the three chart classes and CarouselBarGraphic. If any of these assertions fails, the fault is in how that chart's defaults are built, and I would fix it there rather than loosen the test.